The banner carousel on this activity has three problems. The auto-slide thread never stops, so it keeps posting to the handler and sleeping after the activity is gone. It also swallows interrupts. The wrap-around of the banner index is done in two steps that another thread can interleave with. When a banner entry in the server response is missing picPath, rollText or detail, the whole banner list fails to set up. The carousel should stop cleanly when the activity is destroyed, and the index should always stay in range. Banners with missing optional fields should still display, with those fields empty.

Right now initViewPager starts a thread `t` whose run loops while `isContinue`. That field is a final true, so the loop never ends. Each pass sends `what.get()` to `viewHandler` and then calls whatOption, which increments the AtomicInteger `what`. If the value passes `ivArry.length - 1`, whatOption subtracts the length; it then always sleeps 3000 ms, and it catches and discards InterruptedException. Nothing overrides onDestroy. The thread outlives the activity, keeps a reference to it, and keeps queueing messages for a handler whose views are gone.

The fix has three parts. I add onDestroy to interrupt `t` if it is non-null, since initViewPager may never have run. It then clears all pending callbacks and messages with `removeCallbacksAndMessages(null)` before calling super. Interrupting is only enough if the loop honours it, so run also has to check `Thread.currentThread().isInterrupted()`. whatOption has to restore the interrupt flag in its catch, because Thread.sleep clears the flag when it throws. Without that, the loop would carry on after the interrupt. I could instead turn `isContinue` into a volatile flag and clear it. That would still leave the thread stuck in a 3-second sleep, though, and interrupting wakes it at once.

The index update is a separate increment, check and subtract. `what` is read by the handler thread and changed by the worker, and probably also by page-change code elsewhere in the file. Between those steps a reader can see a value past the end. I replace it with a compareAndSet loop that computes the next value as `cur + 1`, or 0 once that would exceed `ivArry.length - 1`. This way the stored value is always a valid index. Jumping to 0 instead of subtracting the length also covers the case where the value somehow got past the end already.

In the banner JSON parsing, getString throws if picPath, rollText or detail is missing. The catch then skips initViewPager and initPic for the whole response. I switch those reads to optString, which returns an empty string. A malformed array element still throws from `new JSONObject(...)`, so I reword the nearby comment to match, and the comment on run too. Tests should cover three things. After onDestroy, the thread ends and the handler has no queued messages. The index never leaves `0..ivArry.length-1` and wraps from the last banner to 0. A response with a banner missing `detail` still fills `list` and `imageDescriptionArray`.